In the project preferences screen, the bills option makes sense only when time entries are included, but today it shows no matter what. It should be visible only while time entries are included and hide again when they are turned off, so users aren't offered a setting that does nothing.

ProjectPreferenceBinding hands out the bills checkbox as showBills and the time entries checkbox as includeTimeEntries. Nothing connects the two, so the bills option stays visible whatever the time entries state is. The shared mode-switch handling (ModeSwitchListener) is probably what should drive this. It likely finds the view to show or hide through a fixed property on the binding, much as other screens now wire their controls through shared listeners such as GenericActionClickListener. This binding has no such property yet.

I'll add a non-null dependentLayout field in the binding constructor that points at the same billsCheckbox. I won't add a new wrapper view. That leaves the layout, showBills and its current callers alone, and gives the listener the name it expects. I still need to check where ModeSwitchListener is attached to includeTimeEntries, and whether the first state is applied when the screen opens with time entries already off. A test should toggle includeTimeEntries and confirm that showBills hides and comes back. It should also check the visibility right after opening in each starting state.